The screen-recording IPC code is hard to follow. The binder interfaces lack the usual "I" prefix. The prepare callback is named onFinished, yet it reports whether capture permission was granted. In the handler activity, a flag named hasStoragePermission is true exactly when the permission is missing. Clean up these names so they say what they mean, without changing behaviour or the binder wire contract.

At present ScreenRecordHandlerActivity wraps the "client" binder from "client_bundle" with ScreenRecorderClient.Stub.asInterface. When the user rejects capture, it calls client.onFinished(false, USER_REJECT), but its own catch block already logs "client.onPrepareResult failed". So the callback is really a prepare result, and the name onFinished misleads. SRService's CMD_START path has the same mismatch, and so does the proxy's override.

The storage check is worse. hasStoragePermission is debugMode on API 23+ combined with not hasPermissions, so it is true when the permission is absent. That inverts the name, although the branch itself is correct. I'll rename it to needsStoragePermission and keep the condition as it is.

For the binder types I'll move to IScreenRecorderClient and IScreenRecorder, following the AIDL convention. I'll also rename the method and its transaction constant to onPrepareResult. The transaction code stays 1, so the wire layout doesn't change. I'll leave DESCRIPTOR alone because enforceInterface compares it with the peer's string. Renaming the interface, its Stub, the asInterface return types, ReplayBinder's base class and ScreenRecorderProxy's field and override all has to happen together, or nothing compiles.

There's another call site I should check and probably fix while I'm here: changeRedirect versus changeQuickRedirect in the stub. A test should confirm that a rejected projection still reaches the proxy's onPrepareResult with USER_REJECT. It should also confirm that the storage request fires only when the permission is missing.